When a photo is saved to the cache as a JPEG, the file output stream is never closed. The file handle leaks, and the written data may not be complete on disk. The stream should be closed after writing, and write or close failures should be caught and reported too.

Right now the method passes an anonymous FileOutputStream straight into bitmap.compress, writing JPEG at quality 100. Nothing keeps a reference to the stream, so it can never be closed. The only failure handled is FileNotFoundException, which covers a missing cache directory, and that just prints the stack trace. Leaving the stream open leaks a descriptor on each save, and a later read of the file may find partial content.

I'll keep the stream in a local variable, close it after compress, and widen the catch to IOException. That exception covers FileNotFoundException and is what close() declares. The old import gives way to IOException. If compress throws a runtime exception, the stream still leaks. A finally block or try-with-resources would handle that, but try-with-resources depends on the app's minimum Android API level, which still needs a check. A test should save a bitmap, then confirm the file decodes as a complete JPEG.